The WatchFacePainterTest suite names java.util.Arrays by its full package path every time it builds an expected-text list for containsAll checks. Calendar and Collections, from the same package, are imported normally at the top of the file. The long qualified calls add noise to assertions that are already long and split across lines, and they make the file inconsistent with itself. Please tidy the test so Arrays is referred to the same way as the other java.util classes. This is purely cosmetic. Every assertion should check exactly what it checks today.

Several test methods in WatchFacePainterTest check that the recorded canvas texts contain a set of expected strings. They do this with containsAll over a list built from java.util.Arrays.asList, written with the full package name. This shows up in the analog face check, which lists "3:00", "37", "PM", the percentages, the day and month, and the complication labels. It also shows up in the twelve-hour midnight check for "12:05" and "AM", and in the two ambient-mode checks. The file already imports java.util.Calendar and java.util.Collections, so the qualified Arrays calls are simply inconsistent. They also push lines that are already wrapped even wider.

The fix is to import java.util.Arrays next to Calendar and Collections and to use the short name at each call site. I could use List.of instead, but that needs API 30 or Java 9 support in the test setup, which I'd have to check. It would also change the kind of list being compared, even if containsAll doesn't care. Arrays.asList keeps behaviour the same, so I'm keeping it and only changing how it's named.

Before adding the import, I need to check that nothing else in the file is called Arrays, such as another import or a nested helper, because that would make the short name ambiguous or point at the wrong class. Android has no android.util.Arrays, so the Robolectric and Android imports probably won't clash, but I'll look over the import block anyway. I also want to catch every qualified use, not just the ones I remember: the four containsAll sites, and any others further down that I should scan for. Leaving one qualified call behind would work but would undo the point of the cleanup.

No production code changes and no new test is needed. The existing assertions are the check: the pixel checks, the xOf position checks, the count calls and the containsAll lists must stay exactly as they are. After the edit I'll rerun the suite under the Robolectric runner and expect the same results as before. That confirms the import resolves and that no expected string was changed by accident while editing those long lines.